The view holder in OrganizationCapacitiesAdapter is named BannersHomeVH, but it has nothing to do with home banners. It holds a capacity row. That misleads anyone reading or changing the adapter. It should be renamed so the name says what it holds, along with similar misleading names in the organization and response screens. No behaviour should change.

OrganizationCapacitiesAdapter inflates row_organization_capacities and binds a Capacity into each row through its nested holder. That holder is called BannersHomeVH, which is probably a leftover from a banners adapter it was copied from. The code runs fine, but the name points readers to the wrong screen. The fix is a pure rename to CapacityVH. It has to be applied to the class parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the nested class declaration. The layout, the setData body and the click handling all stay as they are.

A simpler option would be to reuse a generic name like VH, as OrganizationResponseAdapter does. I prefer a name that says what the row holds. The holder is nested, so nothing outside should name it, but I'll still search the project for BannersHomeVH to be safe. The same cleanup runs through the sibling files. In OrganizationResponseAdapter, assessments becomes organizationResponses. In the view model, the shadowed response becomes body. Elsewhere, startData becomes startDate. Each of these renames has to reach every use. No new test is needed beyond a build and a check that the capacity list still renders and opens on click as before.